When a profile is committed in the profiles panel, the agents that use it get looked up twice: once to build the undo entry and once to update them. The undo record and the agent refresh should work from the same single lookup. That keeps them consistent and avoids the duplicated work.

Right now the commit path in ProfilesPanel calls insertUndoOp, and insertUndoOp calls getAgentsUsing(md, prof) itself to build the Op. Then, after commitProfile, the caller calls getAgentsUsing(md, dataObj) a second time to feed updateAgents. So the lookup runs twice inside the same beginWrite block. The second run also comes after commitProfile, which could in principle change which agents reference the profile. In that case the undo Op and the set of refreshed agents would disagree.

I'll do the lookup once in the caller, before the undo op is inserted, and pass that collection both to insertUndoOp (which gains a parameter) and to updateAgents. Keeping the lookup inside insertUndoOp and returning it would be murkier than taking it as an argument. I still need to check any other callers of insertUndoOp so they supply agents too. A test should confirm that the agents recorded in the undo Op are the same agents passed to updateAgents.